Deleting a contact from the contact settings screen is broken. The "contact deleted" toast and the screen closing are tied to loading the contact's mail list, not to the user's delete action. Deleting should take the contact out of the conversations while keeping its mails. On success it should show the toast and close the screen. On failure it should show the standard "operation failed" toast.

Right now `ContractSettingActivity` observes `getContractListMail(contractId)` in its setup. That query starts when the screen opens. On success the observer shows `lianxerenyishanchu` and finishes; on failure it calls `showErrorDialog("")`. So the success or failure message follows a mail-list fetch, not a deletion the user asked for. I want an explicit action on `ImViewModel` that calls `mailDao.updateContractImSettings(contractId, false, false, false, false)`. It treats more than zero updated rows as success, and that clears the contact's conversation settings without touching its mails.

I expose the outcome through one `MutableLiveData<Boolean>` that is posted from `viewModelScope` on `Dispatchers.IO`. The activity then observes it once, and each tap simply posts a new value. A `liveData {}` builder per call, which is the style of the other getters here, would add a fresh observer on every tap. Since `contractId` falls back to 0 when the extra is missing, the update then probably matches no row and reports failure. The activity swaps the error dialog for the `getOperatingFailStr()` toast.

The `layoutThree` click handler still needs a look to make sure it actually triggers the delete. Tests should check two things:
- An existing id posts true and leaves its mails in place.
- An unknown id posts false, and the screen finishes only on true.